The paired and conditional container rule failures can list their missing elements with a stray trailing ", ", for example "...missing from this container: B, ". The reports should list the missing elements joined by commas only, with nothing after the last one, so they read cleanly and compare exactly.

In ContainerRuleValidator, both loops that build the `missing` string append the element first. They then add ", " whenever the loop index `i` is below `elements.size()-1`. The separator therefore depends on where the element sits in the list, not on whether anything else is missing after it. When an earlier element is missing and the last one is present, the string ends with ", ". In the test, B is missing while C is present, so the paired and conditional messages come out as "B, ".

I plan to turn the logic around in both loops. Before appending an element, I add ", " only if `missing` already holds something. The separator then sits strictly between the names that are actually missing, no matter where they are in the list. With one missing element there is no comma at all, and with none the string stays empty. I'll update the expected strings in ContainerRulesAndRecordsTest to end in "B" for both the paired and the conditional rule, and leave the other rule messages as they are.